The main screen breaks in a few ordinary situations. If it opens before location permission is granted and the user grants it later, tapping SOS crashes instead of dialling the emergency number. When the server answers either municipality request with an error, the app crashes instead of simply leaving those places out. Each time the screen comes back to the foreground, its chat and social listeners are registered again and are never released, so pushes can be handled more than once. All three should just work.

The screen registers `receiver` and `receiverSocial` with the LocalBroadcastManager in `onStart`, and nothing ever unregisters them. Every stop and restart adds another registration, and they outlive the activity. Probably `onCreate` only builds the receivers and the `client` location provider when fine-location permission is already held. A screen created without permission then passes null receivers to `registerReceiver`, and the SOS handler's permission-granted branch calls `client.getLastLocation()` on a null `client`. The two municipality callbacks call `response.body().toString()` directly, and Retrofit gives a null body for an error status, so a server failure throws inside `onResponse`.

I pair `onStart` with an `onStop` that unregisters both receivers, so they are live only while the screen is started. `onStart` returns early when `receiver` is null. I expect unregistering a receiver that was never registered, or a null one, to be a no-op in LocalBroadcastManager, but that still needs a check. For SOS, I create `client` lazily where it is used instead of restructuring `onCreate`. The user has to tap again after the grant, and the existing comment already describes that. In both callbacks a null body means return and add nothing. That covers error statuses and empty bodies without special-casing status codes.

The tests should cover three things. First, municipality requests that fail on the server leave the full location list empty while the other locations still load. Second, a screen started without permission sends the permission request on SOS and dials after the grant. Third, after stop, restart and resume, the "Social" action holds exactly one registration, and none once the activity is destroyed.